Screens that use CustomerOwnershipUtil pass and compare bare integers for the action type (1 for view mobile, 3 for contact, and others) and for the granted result (1). That is hard to read and easy to get wrong. Callers should refer to the meanings by name, consistently across every screen.

Today TeamCustomerManagerActivity builds CustomerOwnershipUtil with a callback that checks status == 1 and type == 3. When the contact button is tapped, it calls checkAuth(3, position, id). A comment above it spells out what those numbers mean. PubPoolActivity, CustomFragmentV3, CustomerDetailActivity and EditActivity repeat the same literals. Their parameter names also drift between resultCode, msg, code and fromType. Nothing is broken yet, but one screen could easily use a different number for "contact" without anyone noticing.

I'd rather put named constants on CustomerOwnershipUtil than define local ones in each screen. The utility owns the protocol, so each value gets defined once. I'll use TYPE_CONTACT and TYPE_LOOK for the types and OwnershipListener.ALLOW for the granted result. In this file only the contact path and the result check change. The values must stay exactly 3 and 1 so behaviour doesn't change. A test should pin down that the contact flow still opens the call confirmation, and that a non-allowed result still drops the row.